When a guide's metadata lists no build tools or languages, neither it nor its base guide, the parsed Guide still carries null for them. Only the guide source service fills in all build tools and languages, so every other consumer of parsed guides sees null. Parsed guides should already carry the full defaults.

Right now DefaultGuideParser reads each guide's metadata and merges it with its base guide. It leaves getBuildTools() and getLanguages() null when neither the guide nor its base names them. DefaultGuideSourceService works around this in guidesOptions by swapping in GRADLE and MAVEN, and JAVA, KOTLIN and GROOVY. Anything else that reads a parsed guide has to know about that fallback or risk a null. I'll move the defaults into the parser so the returned guides are complete. The service can then loop over guide.getBuildTools() and guide.getLanguages() directly, and the GuideParser Javadoc should describe the new behaviour.

Ordering matters. The defaults have to go in after mergeWithBase has run for every guide, as a separate pass. If they went in first, a child guide would look as if it named all build tools and languages and would never inherit a narrower list from its base. A check of null only, not empty, matches the service's old fallback.

Tests should pin down three cases: a guide with no base and no lists gets both defaults; a child inherits its base's lists rather than the defaults; and an explicit list stays untouched. Because the defaults are shared immutable List.of instances, it probably needs a look whether anything mutates a guide's lists after parsing.